Several local variable names in the task management list plugin describe the wrong thing. The variable holding the org column's combo items is called a model list. The lambda parameters that map period rows and analysis system rows into combo items are both called `model`. Anyone reading the filter-setup code has to stop and work out that none of these are analysis models. I want these names to match what they actually hold, so the code reads correctly and is easier to maintain. Nothing the user sees should change: same filters, same defaults, same combo items.

The filter setup in this plugin builds combo items for several filter columns. In the org block, it pulls the combo items from `orgColumn` when it is a `SchemeFilterColumn` or a `CommonFilterColumn`. It stores them in a local named `modelComboItems`. It then sets the first item as the org default, but only when the caller did not pass `analysis_model`. The period block maps `bd_period` query rows into combo items, and the system block maps `anaSystemDys` rows the same way. In both mappings the lambda parameter is named `model`.

The trouble is purely one of naming. The nearby code does deal with analysis models, so `modelComboItems` and `model` suggest that these lists and rows are models. In fact they are org items, periods and analysis systems. I'll rename them `orgComboItems`, `period` and `system`. Each name then matches its own target list: `orgComboItems` sits beside `periodComboItems` and `systemComboItems`.

The lambda parameters are scoped to their own lambdas, so renaming them cannot clash with anything outside. `orgComboItems` is declared inside the `orgColumn != null` block. I still need to confirm that no other local or field with that name is in scope there, so the rename introduces no shadowing. The logic stays exactly as it is. The null check on the combo list is unchanged. `get(0)` is still called with no check that the list is empty, as it is now. `String.valueOf(getLong("id"))` for values and `getString("name")` for captions also stay as they are.

A few other plugins in the module have the same kind of misleading names. One is a selected-nodes list named `accTypeId` in the report item list plugin. Another is an `_row` cast in the Qing permission dimension data set. I'm tidying those in the same pass so the cleanup is consistent. No behaviour change is intended, so no new test logic is needed. Existing tests, or a manual check, should confirm that the org default still appears only without `analysis_model` and that the period and system combos keep their names and ids.